The organization landing page misbehaves in several ways. When the logo download fails, the list can still be redrawn, and a missing status code can crash the callback. Tapping "load more" does not show that a fetch is under way. The "more" row is toggled from a background thread. An updated collection is written into the wrong list and is lost when the prefetched page is shown. The page should redraw only after a successful logo download, show progress on "load more", and keep collection edits.

In the logo-download callback, the list reloads when `result != null || statusCode != -4`. `statusCode` is a boxed Integer pulled from the params map. If it is absent while `result` is null, the comparison unboxes null and throws. A reported failure with any other code also triggers a reload, so row 0 re-reads a logo file that probably was not written. Reloading only when `Boolean.TRUE.equals(result)` covers a missing result, a false result and a missing status code without any unboxing, and it removes the magic -4. I also need to check what the download side puts in `result` for partial outcomes.

The "load more" click handler calls `updateMoreCell(_moreButtonGetting)` just before `requestFromServices()`. At that moment the flag reflects the previous state, which is reset to false when a page finishes, so the cell probably never switches to its busy look. Passing `true` states the intent directly. `requestFromServices` may set the flag itself, and I should confirm that. In the completion path, `enableScrollMore` is called where the page arrives, which is probably a network callback off the main thread. I compute the boolean first, then post the call through `MainActivity.main().runOnUiThread`, so the captured value stays fixed. The full-page rule, `array.length() >= _fetchSize`, stays as it is.

When a collection is updated, the replacement loop runs under `_listedItemsPrefetchLocker` but walks `_listedItemsLoaded`. That list is the wrong one for that lock, and the next page swap overwrites it. I point the loop at `_listedItemsPrefetch` and guard against it being null, because no prefetch may exist yet. The replacement still stops at the first matching id. Whether `_listedItemsLoaded` also needs the edit under its own lock still needs a look. Tests should cover: a failed or missing-result logo download does not reload; a null status code does not throw; "load more" shows the busy cell; and an edited collection survives the prefetch swap.